Local variable names in the HTTP loading code are unclear or misleading. In the error-body handling, the parsed JSON result is called `tmp`. In the list listener, variables reuse the name of the type `IPageData`, even for an `IList`. I want names that say what each value is, so the code is easier to read, with behaviour left exactly as it is.

In `LoadData`, the error path first sets `result` to the raw `errorJson` string. It then parses that body into a `JSONResult` held in `tmp`, and replaces `result` with the server message only when `isSuccess()` is false and the message is non-empty. A null parse result throws on `isSuccess` and is caught. The name `tmp` hides that this is the parsed error payload, so I'm renaming it to `errorResult` and leaving the condition, the ordering and the catch untouched.

The same clean-up fits `SimpleListRequestListener`. There, a local named `IPageData` shadows the interface name, and the `IList` branch reuses that name as well. I'm renaming them `pageData` and `listData`. This is purely a renaming. Nothing new should need testing, but the existing error-message behaviour (raw body vs. server message vs. fallback) and the paging and load-more toggling should still pass unchanged.